When the same ad location is requested again under a different tag, the already-loaded ad view should move into that tag's container and leave the old one empty. Separately, reloading the AdMob native ad after it has been hidden should work.

Today a rect ad initialized with MainActivity.initAdgRect("rect-1", 1) and shown lands in the adg_rect container, and its onReceiveAd is logged under tag 1. If the game then initializes the same location "rect-1" under tag 2 and shows it, I want the existing ADG view reused and reparented into the container that tag 2 maps to. In the test that container is adg_inter_one. The point is to avoid a duplicate request and to avoid two parents holding one view. The edge case that matters is that the view must first be detached from adg_rect, since an Android view cannot have two parents. The test should pin down that adg_inter_one's first child is the very same adg instance and that adg_rect has no children left.

The tag-to-container mapping and the reparenting live in other code I still need to check. For the native ad, after hideAdmobNativeAd sets the layer to INVISIBLE, calling admobNativeHelper.load() must not throw. That probably means admobNativeHelper has to be reachable from the test, and load has to cope with a layer that is already hidden.